The scene editor has no options sheet. From a scene, a user can't pick between recording a take and putting a background colour, image or video in its place. We need a sheet with those four choices. Each choice should carry the scene it was opened for, so the editor can act on the right scene. Every user should see the same choices.

The companion of BottomSheetOptionData already builds sheets through static factories such as forProjectItem. There is nothing for the scene editor, so I'm adding a sceneOptions factory that builds one group of four ListItemModels. For each item, the title is the option's R.id, which is what the fragment matches through ListItemIdPredicate. The titleText is the localized label from context, the icon is Drawables.edit, and parcelableData is the scene so the reader gets it back with the result. The sheet takes its title and description from Strings.sceneOptionsTitle and sceneOptionsDescription. Each item is then copied with its group set, so items point back to the original group, not to the copy that the sheet holds. I'm also adding a small create(items) helper for a sheet of option groups with no header.

The signature takes visibility, editor and frozen, the user's access as callers pass it, but the choices don't depend on them. The view model passes false, true, false. The scene must be non-null, and the caller currently uses scene!!.

A test should pin down four items in that order with those ids, each carrying the scene. It should also check the header strings, and that changing the flags leaves the items unchanged. The fragment's option streams and the view model wiring still need to line up with these ids.